Activities in the mobile cash desk app look up resources through several hand-kept holder classes, such as ResourceIdTable, DrawableIds and ResourceIds, instead of the generated R class. Strings, layouts and view ids are split across these tables under misleading names, for example a layout stored in DrawableIds. The activities should refer to resources by their real kind through the app's own generated resource class. References should then match the resources that are actually declared, and nobody should have to keep these tables in sync.

OnlineOrderActivity currently reads its layout from DrawableIds.activityOnlineOrder and its fragment container from ResourceIds.fragmentContainer. Its warning and error texts for queued receipts, rejected receipts and sync errors come from ResourceIdTable. These tables probably just mirror generated ids, but they blur the resource type: a layout sits in DrawableIds, and strings sit in a table with a generic name. Sibling activities such as MsposReceiptActivity, MsposCorrectionActivity and RestorePasswordActivity use the same pattern or similar holders like LayoutIds, ViewIds, ImageIds and AttrIds. So I am migrating them all together to com.melrinia.cashdesk.mobile.R, using R.layout, R.id, R.string, R.drawable and R.anim according to what each resource really is.

I am not adding aliases or keeping the holder classes as thin wrappers. That would keep the indirection and the wrong type names alive. Direct R references let the compiler check that each name exists under the right type. The control flow stays the same: the same checks, early returns and messages, only with different id sources. The main risk is picking the wrong R subclass, for example a layout versus an id, or a resource name that differs from the table's field. I still need to check that each name exists in the resources. The holder classes may have no users left afterwards, and that needs checking elsewhere. A build plus a smoke launch of each activity, confirming that the layouts inflate and the messages show, should be enough verification.